The private helper in WebActivity that builds the query fragment appended to the loading URL is called `splitStr()`. That name says nothing about what it returns, which is the `token=` parameter (or something else when no token is stored). Readers of the URL-building code have to jump to the helper to understand it. The helper should have a name that describes its purpose. The URL-building behaviour must not change.

When a token is stored, the helper returns "token=" followed by `mDataManager.getToken()`. The four URL-building branches then attach that result to `mLoadingUrl`. If the URL already has a "?", it is joined with "&". Otherwise it is joined with "?". In both cases it goes either before the last "#" or at the end. The name `splitStr` suggests the helper splits something, but it only produces a parameter string, so the branches read as though they were doing string surgery on an unknown value. I'll rename it to `tokenParam`, which matches what it returns and makes each branch read naturally as "append the token parameter". The helper has another branch for when there is no token, and I'm not touching that branch, so it keeps returning whatever it returns now.

This is purely a rename. The separators, the `lastIndexOf("#")` insertion point and the helper's body all stay the same. The method is private, so the only callers are the four branches in this class, and all four need updating. I should still search the project for any reflective or string-based reference to the old name, though I don't expect any. A test should check that URLs with and without "?" and "#" come out exactly as before, both with a stored token and without one.